The friends tab does not build. Its reactive pipeline calls methods that are not part of the RxJava 2 Flowable API, and the friend-list and banner loading it depends on, with their data models, is missing from the model library. The tab should load a page of friends and, on the first page only, its two banner slots. When caching is asked for, cached data should come first. A failed friend request should show a toast, and a failed banner should leave its slot empty without breaking the page.

The fragment builds the page from two streams. One is `loadFriends`, a call to `FriendBiz.getFriendList`. The other is `loadBanners`, which zips two `UserBiz.getBanner` calls, keyed `mPos * 10` and `mPos`, into a list. On later pages the banner stream is replaced by nothing. The names used for this (`Flowable.JR()`, `Flowable.b(...).a(...)`, `.t(...)`, `.u(...)`, `Flowable.a(...)`) are unclear and do not resolve against `io.reactivex.Flowable`. From their arguments they map to `empty`, `merge` with `subscribe`, `onErrorResumeNext(Function)`, `onErrorResumeNext(Publisher)` and `zip` with a `BiFunction`. I'm keeping that exact structure and only naming the operators properly.

I use `merge` rather than `concat` because the friend and banner requests are independent and can run side by side. The callback's `loadedCount` probably tracks both sources either way. The friend error handler takes `Function<Object, …>`, which still fits `onErrorResumeNext` because its parameter is contravariant. On error it toasts, calls `adapter.loadMoreFail()` only when it is not the first page, and ends quietly with `empty()`. Each banner falls back to `BannerInfo.EMPTY` on its own, so one failed slot does not blank the other. With `readCache`, each banner can emit a cached copy before the server copy. `zip` pairs them by index, so I still need to check how that pairs when only one slot has a cache.

The model side needs `FriendBiz.getFriendList` with the ten-argument signature, `UserBiz.getBanner(int, boolean)`, `BannerInfo` with an `EMPTY` value, and `FriendListResult`. All of them should deliver on the main thread. Tests should pin down the following: a banner error yields `EMPTY` in the zipped list, a friend error on page one does not call `loadMoreFail`, and later pages get no banner request.